The toString output of SignerInfo prints a "keyId: " label when a subject key identifier is present, but no key bytes follow it, so the line is always empty. It should list the identifier's bytes in hex so the signer can be identified from the dump.

In SignerInfo's string builder, the branch that handles a subject key identifier calls getSubjectKeyIdentifier(), appends "keyId: ", and then runs a for loop over keyIdentifier whose body is empty. Each byte is visited and nothing is appended, so the label is always followed straight by the newline. The fix is to append the hex form of each byte inside that loop. I plan to use CMSUtils.hex from ru.daltevan.cms rather than writing formatting inline with Integer.toHexString. That way the output matches however CMSUtils formats bytes elsewhere, and I don't have to deal with sign extension of negative bytes myself. I still need to check CMSUtils.hex: confirm it takes a byte and handles negative values.

The only other change is an import of CMSUtils. For a test, I would build a SignerInfo identified by subject key ID, with bytes that include a high value such as 0xFF, and assert that the "keyId: " line holds the expected hex text for each byte in order.